The goods detail response model carries a public setter for almost every field, including those in its nested linked-goods bean. As far as we know, nothing in the app calls them: the object is filled from server data and then only read. These unused mutators make it look as if screens may change goods details after loading, and they add noise to the class. The same clutter exists in several sibling models. I'd like this model to expose only the accessors the app actually uses, without changing how goods details are parsed or displayed.

Right now GoodsDetailEntity pairs each field with a getter and a setter: name, outline, description, imgList, price, priceName, priceRemark, billingType, oncePay, hasBossReport, servicePrincipalType, contract and linkedGoodsResponse. The nested LinkedGoodsResponseBean also has setters for objectId, coverImg and goodsType. The class reads like a response model that is populated once and then consumed, so these setters look like generated boilerplate and not something the code depends on.

My plan is to delete the setters nobody calls and keep every getter and field as they are. I am not turning the fields final or adding a constructor. The entity is probably deserialized by a JSON library that writes fields directly through reflection, and final fields or a required constructor could interfere with that. Removing only the unused setters leaves the class shape the parser sees unchanged. Inside LinkedGoodsResponseBean I only remove setters I can confirm are unused. The methods between getName and getCoverImg, and around getBillingType, stay unless a search shows they are dead too. I am doing the same pass on GoodsDetailNewEntity, RenewOrderInfo and OrderDetailEntity. In GoodsDetailNewEntity some setters, such as setGoodsId and setGoodsName, are still called and stay, while an unused getter like getGoodsName can go. So the rule is "remove what has no caller," not "remove all setters."

The main risk is a caller I missed. Before deleting each method I have to search the whole project, including tests, adapters, data binding expressions and any code that builds these objects by hand for previews or mocks. A build catches direct calls. It does not catch anything that reaches a setter by reflection or by a bean-property naming convention, so I need to check how these classes are deserialized. If the library relies on setters and not on fields, this change would quietly leave values empty.

A test should feed a representative goods detail payload through the real parsing path. It should check that every getter, including isOncePay, isHasBossReport and the nested linked-goods list with its objectId, coverImg and goodsType, returns the expected values. That shows the fields are still populated without setters.